The PIN-code identity verification screen's presenter is still written against the old presenter scaffolding and helper APIs. The neighbouring settings and PIN-code presenters have moved to the shared BasePresenter, with bind and renderDisposable, the AppNavigator type and property-style AuthPreferences. This presenter has not, so it no longer fits the codebase it sits in and probably does not build. Bring it in line with the same base class, navigator, preferences, Either and restart APIs. Keep its behaviour the same: passcode check, logout, biometric sign-in, and restarting the process after a successful refresh.

VerifyPinCodeIdentityPresenter extends StateHolder and starts with PinCodeIdentityState.Idle. In attach it subscribes to three renderer streams: passcodeEvents, logoutClicks and iconClicks. Each subscription is scoped with autoDisposable(scopeProvider). It reads the stored code through settingPreferencesManager.getPasscode() and unwraps failures through Either's value. It restarts the app with ProcessPhoenix.a(context). It also keeps the assisted AppNavigator in a private field typed as the broader ActivityNavigator, and calls openHomeTab and showIntro on that field.

The sibling presenters have already moved to a different contract. CreatePinCodePresenter, the new VerifyPinCodePresenter, ChangePasswordPresenter and SecuritySettingPresenter all extend BasePresenter, override bind, and scope streams to renderDisposable. AuthPreferences is read as a property (pinCode, isBiometricEnabled), and the navigator is AppNavigator. This presenter still uses StateHolder, attach, scopeProvider, getPasscode, ActivityNavigator and the single-letter ProcessPhoenix entry point. It is out of step with that contract and most likely fails to compile. The job is to port it, not to redesign it.

So I switch the superclass to BasePresenter and rename attach to bind, keeping the super call. Every autoDisposable(scopeProvider) becomes autoDispose(renderDisposable), with the import changed to match. The passcode comparison reads settingPreferencesManager.pinCode. Both restarts call ProcessPhoenix.triggerRebirth(context). Failure branches unwrap through leftValue, for logout and sign-in errors as well as the biometric Pair's second element. The state objects are referenced as Idle.instance and Verified.instance, which probably means they are exposed as singleton instances now. That is worth confirming where PinCodeIdentityState is defined. The private navigator field becomes AppNavigator, and the unused ActivityNavigator import goes.

The only non-mechanical spot is openHomeTab. I could keep calling it on the field, or take the form the current navigator API appears to need, AppNavigator.DefaultNavigation.openHomeTab(navigator). That looks like a default-implementation holder on the interface. I use that form and keep showIntro as a plain instance call. Whether DefaultNavigation exists and has that signature still needs a check against AppNavigator. I keep the order in the success branch: post SignedInEvent, queue home-tab and intro navigation, restart last. The existing comment depends on the restart being the final line.

Edge cases stay where they were. Logout still runs on RxSchedulers.io and observes on the main thread. Its stream is still disposed with the renderer, so a late result after unbind is dropped rather than emitted. The refresh-token sign-in observes on the main thread before touching eventBus and the navigator. The biometric failure still formats the Pair's second element with toString(). Beyond this file, the renderer interface VerifyPinCodeIdentityView must still expose passcodeEvents, logoutClicks and iconClicks as properties. The factory must still create the presenter from an AppNavigator. Callers that used attach need to call bind.

A test should hold the presenter to its current behaviour with fakes. A passcode equal to pinCode must start the refresh-token sign-in. A different passcode must emit Verified.instance, as it does today. A Left from logout or from sign-in must emit Entered carrying leftValue.error. A Left from biometric authentication must emit Entered with the second element's text. A Right from sign-in must post SignedInEvent and call the home-tab and intro navigation, in that order, before the restart. Subscriptions must stop delivering once the renderer is unbound.